On the second-market details screen, tapping "private message" (私信) opens an empty chat screen first and then the chat with the poster, so two chat screens stack up. Both share and private message also crash when the loaded detail has no entries. Private message should open only the poster's chat, and both buttons should do nothing when the detail is empty.

Right now the `home_comment_btn_xx` case checks only `mode != null`. It then starts `ChattingActivity` with a bare intent, and right after that calls `CCPAppManager.startChattingAction` with the first entity's `userid` and `name` plus `userdata`. The user ends up with an extra, empty chat screen under the real one. The fix is to drop the bare intent and keep `startChattingAction`, because that call already knows who to chat with. I could instead pass extras through the intent, but that would duplicate what the helper probably does already. Once the intent is gone, the `ChattingActivity` import is unused and can go too.

Both the share case and the private-message case call `mode.entitys.get(0)` with only the `mode` null check in front. If the response parses but `entitys` is null or empty, that call throws. I'll tighten both conditions to also require `entitys` non-null and `size() > 0`. Tests should cover three things: one tap opens a single chat screen, and an empty or null `entitys` makes both buttons no-ops instead of crashing.